The user detail screen no longer builds against the reworked shared code. The result of saving a sub-user can now come back without a user object. The privilege list and the list adapter's item width are read and set differently, and the adapter wants a list it may change. I want this screen to keep working exactly as it does today. After a save, an admin's stored password should be updated. A full user quota should still show its own dialog, other failures the generic error, and the privileges should still list and size correctly.

Today the screen calls CodeShare().newEditSubUser and reads it.second as a plain user. On success it copies passw into CodeShare.UserClass.user.userData when isAdmin. Otherwise it compares name with "Quota reached" to pick between the quota alert and the generic SomethingWentWrongGeneric message, which has the name appended. The callback's second element is now nullable, the same as in getSetClients, where ClientChooser reads it.second!!. The privileges come from priv.listOfPrivilegeItem and go straight into viewModel.mAdapter.RecyclerAdapter. The column width is pushed through setWidthItems. Those three spots are what break.

I'll keep the flow and only adapt the access. I'll assert non-null on it.second in the three places it is read, as other callers of the shared helpers do, rather than add a null branch that would change which dialog appears. Whether newEditSubUser can ever hand back null on a failed save still needs a look. If it can, the quota check would throw instead of showing the generic error. I'll read the privileges through priv.getListOfPrivilegeItem(). Since the adapter now takes a mutable list, I'll pass items.toMutableList(). A copy keeps the adapter from changing the privilege object's own list. I'll set the adapter's widthItems property directly, still only when miniItemSizeFinal is above 0. ClientChooser uses 0 on the same property to mean "keep the row width from the layout", so the guard still matters.

Other screens are moving the same way, for example productsInSale becoming a property. Any other caller of setWidthItems, listOfPrivilegeItem or this adapter's RecyclerAdapter probably needs the same treatment. A test should cover four things: an admin save updates the cached password and goes back, a "Quota reached" result shows the quota dialog, any other failure shows the generic message with the name, and the privilege list fills with the computed width.